In DJXHolder, the seriesIds getter builds its list of series IDs in a local variable called adList. The list holds drama series IDs, not ads, so the name misleads anyone reading or maintaining the code. Rename it to say what it holds, with behaviour unchanged.

The seriesIds getter builds a fresh ArrayList<Long> on every access. It adds eleven fixed IDs, starting with 26592 and ending with 29915, shuffles them with Collections.shuffle and returns the list. The local variable is named adList, which reads as if it held ad placements, but the values are series IDs, as the property name and its doc comment say. That mismatch is the only problem. The contents, the order of adds, the shuffle and the fresh-list-per-call behaviour are all fine.

I'm renaming the local to ids, which matches the property and carries no wrong meaning. I'm not rewriting it as a listOf(...).shuffled() expression. That would change the return type away from ArrayList<Long>, and callers probably rely on the mutable type, so I'm keeping the rename purely cosmetic. The name is function-local, so nothing outside depends on it. A test only needs to check that the getter still returns all eleven IDs as a permutation, comparing as a set since the order is random.